The DAO for the TRANSFER_PRODUCT_RECORD_DTO table, like its sibling DAOs in this package, does not match the greenDAO library the project builds against. Its framework imports point at packages such as daobase, database and daoconfig. Its createTable and dropTable go through helper classes imported from android.support.v4.media, whose purpose is unclear. These DAOs should compile against the standard greenDAO packages, and they should create and drop their tables through the Database they are handed. The SQL they run must stay the same: the optional IF NOT EXISTS / IF EXISTS clause and the column definitions.

Right now this DAO imports AbstractDao and Property from daobase, Database and DatabaseStatement from database, and DaoConfig from daoconfig. For schema work it leans on SqlBuilder, SqlExecutor and DepartmentResolver from android.support.v4.media. createTable hands "CREATE TABLE ", the constraint string and the quoted table plus column list to SqlExecutor.execJoined, with db as the last argument. dropTable passes a SqlBuilder started with "DROP TABLE ", the optional "IF EXISTS ", the quoted table name and db to DepartmentResolver.appendAndExec. The framework types belong in org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I can't tell what the media-package helpers actually do, so I don't want the schema path to depend on them.

The fix is to point the imports at the greenDAO packages and drop the three helper imports. Then createTable and dropTable can build their statement by plain string concatenation and pass it to db.execSQL. That is the same call the new ShopTableMergeMapperDao uses, so the DAOs end up with one shape. I won't try to keep or rewrite the helpers, because plain concatenation is all these statements need. The existing comment says the trailing space in "IF NOT EXISTS " keeps the clause apart from the quoted table name. That still holds after concatenation, and the same goes for "IF EXISTS " in the drop. Both flags need checking: with the flag off the clause is an empty string, and the statement should read "CREATE TABLE \"TRANSFER_PRODUCT_RECORD_DTO\" (...". The column list and its nine index comments stay as they are. The only change there is that db is no longer a trailing argument.

TransferTableRecordDtoDao and BuyGiftDiscountDtoDao need the same treatment. Their imports and helper calls differ a little: the latter uses greendao.* and internal.DaoConfig, along with SqlUtils.execConcat and SqlExecutor.appendAndExec. Other DAOs in the package may import these helpers too and still need a look. Once nothing references SqlBuilder, SqlExecutor, DepartmentResolver or SqlUtils, those classes can probably go.

A test should run createTable and dropTable against an in-memory database for both flag values. It should pin the exact SQL text, check that creating twice with ifNotExists true succeeds, and check that dropping a missing table with ifExists false raises an error.